Parameter names across the view classes are hard to read. ItemTreeView's constructors take paramContext and paramAttributeSet. Its grid click listener uses arg0 through arg3. showSelectItem works with paramAbsItemInfo and paramView, and the onItemSelectedListener callback does the same. The related grid views have the same habit. Anyone reading or changing this code has to work out what each argument means before they can follow the logic. I want descriptive names that follow the usual Android conventions, so the code reads clearly. Behaviour must not change at all.

ItemTreeView currently uses placeholder parameter names everywhere. The two constructors take paramContext and paramAttributeSet and pass them straight to the LinearLayout super constructors before calling init(). The OnItemClickListener on gridParents receives arg0, arg1, arg2 and arg3, and it uses only arg2, to fetch the clicked parent from mParentsAdapater and re-root the tree with init and the stored mMgr. showSelectItem(paramAbsItemInfo, paramView) is the busiest method. It clears the highlight on the previous mSelectItemView. It fills the header, avatar and description through mAQuery. If a prop price manager exists, it builds a PropMgr and renders the price text. It then highlights the new view, loads the item detail, refills the parents adapter from vecParents, hides the parent container when that list is empty, and notifies mOnItemSelectedLister.

Nothing is broken. The problem is readability: in a method that long, "paramAbsItemInfo" and "paramView" add noise, and in the click handler "arg2" hides the fact that it is the adapter position. I'll use the names the Android framework itself uses. That means context and attrs for the constructors, and parent, view, position and id for onItemClick. Anyone who knows the platform then recognises them straight away. For showSelectItem, item and view describe what the method works on. Something like itemInfo would also be accurate, but item is shorter and matches how the rest of the body reads.

The rename has to stay inside each method body. In showSelectItem, the new name view must not shadow a field or clash with a local. The only other view-related names in the method are mSelectItemView and the values from mAQuery, so view is free. In the anonymous listener, parent and view are new parameter names. The body refers to mParentsAdapater and mMgr by field name, so nothing is shadowed there either. The body of the listener's onItemClick only needs arg2 changed to position.

The onItemSelectedListener interface method currently declares its parameter as AbsPerson paramAbsItemInfo. I'll rename that to item. The type stays AbsPerson, even though showSelectItem passes an AbsItemInfo to onItemSelected. That mismatch is a separate question and out of scope here. Parameter names in interfaces are not part of the binary contract, so implementers are unaffected. Implementers could adopt the new name later.

The same convention applies in the sibling classes so the codebase stays consistent. In NewsGridView, the item click handler takes arg0, arg1 and arg3 next to an already sensibly named index, and arg1 is passed to onClickNativeAD. Those become parent, view and id, and that call site must use view. The inline comments beside each parameter remain valid. UMCommentsView.formatItemView takes paramView, which becomes view. VideoGridView's VideoAdapter constructor takes paramContext, which becomes context. There may be other param*/arg* names elsewhere in the project, but I'll keep this pass to these files.

Because this is purely a rename, there is no new behaviour to test. The check is that the project compiles. After that, a quick manual pass is enough. Selecting an item should still update the header, avatar, description, price and parent grid. Tapping a parent should still re-root the tree. Tapping a news grid item should still route through native ads, self ads and the normal handler in the same order.